The new-user reward dialog still depends on its own per-screen view binding, while the other screens are moving to a small set of shared layout bindings in the app's binding package. The dialog should run on the shared coins-frame layout instead. It must keep its behaviour: show the coin balance before the reward, show the reward count, claim when the call-to-action is tapped, and reveal the coins view when the claim event fires. This keeps it in line with the other dialogs and activities.

Today the dialog inflates `NewUserRewardDialogFragmentBinding`. It pushes `fakeCoinsEntryLayout` below the status bar by casting its `layoutParams` to `ViewGroup.MarginLayoutParams`, and seeds it with `CoinManager.getCurrentBalance()`. It writes the `special_reward_count` string into `countTV` and wires `ctaTV` to `viewModel.claim()`. The other screens I am touching switch to shared bindings such as `ActionCardBinding` and `DetailToolbarBinding`. This dialog has to follow with `app.binding.CoinsFrameBinding`.

I will import the shared binding under the old name with an import alias, the same way the other files do it. That way the binding property type and the inflate call keep working without a rename across the class, and only the field accesses change. Those map to the shared layout's ids: the coins view becomes `coins`, the count text becomes `titleText`, and the claim trigger becomes `subtitleText`. The alternative, keeping a dedicated layout for this one dialog, would undo the consolidation.

Some things need a check before I rely on them. `coins` must still be a `CoinsViewLayout` that exposes `setBalanceNumber` and `isVisible`. Its parent in the shared layout must supply margin params, or the cast throws at runtime. `subtitleText` must actually be clickable and placed as the call-to-action. A test should confirm that the reward count from `ARG_VALUE` lands in `titleText`, including the 0 default when arguments are missing, and that the starting balance is shown. It should also confirm that tapping `subtitleText` triggers a claim and that the claim event makes `coins` visible and runs the balance animation.